The widget setup screens finish by calling `finishWidgetSetup` on the navigator they receive, but the shared navigator only offers `toFinishWidgetSetup`. Its coroutine helper also probably no longer resolves. The navigator should expose the name callers use so setup completes after the save.

`WidgetSetupNavigator` has `toFinishWidgetSetup(result)`. When the controller is not resumed, it only builds a message string. When the controller is resumed, it launches a block through `launchInController` that passes `result` unchanged to `emitBadgeCount`. The upsert actors for the percent, plain, progress, year and generic setups now dispatch `router -> router.finishWidgetSetup(state.widgetId)`, so the method name has to match that. The coroutine utils define `launchInViewModel` on `LifecycleController` and alias it as `launchFromController`. I see no `launchInController` there, so that import probably breaks.

I'm renaming the method rather than changing every caller back to the old name, since many dispatchers already agree on `finishWidgetSetup`. I'll use the `launchFromController` alias because the utils file calls it a name controllers use, rather than calling `launchInViewModel` directly. The resumed check and the unchanged `result` stay as they are. The other navigator subclasses and any remaining `toFinishWidgetSetup` callers still need a look. A test should pin down that a resumed controller emits exactly `result` as the badge count.